The bonus-leads tests cover requesting leads near a pincode and updating a lead's status from its details screen. Nothing checks that a partner can schedule a follow-up reminder for a lead from that same screen. That flow has several steps: open the reminder form, pick a date, confirm a time, add a note and submit. It should be exercised end to end. The test should confirm that the lead's scheduled time lands on the chosen day and that the note is recorded in the lead's status history. Otherwise regressions in reminder scheduling go unnoticed.

Today the test class has one test that walks from home into the leads list. It waits for the adapter to fill and for the partner's lead to appear, finds the card whose subtitle matches the lead's name, and taps its action button or the card itself. It then launches NortaDexDetailsActivity and drives the "Update Status" dialog. All of that navigation sits inline in aLeadsStatusIsUpdatedFromItsDetails. The new scenario, setting a reminder, starts from the same details screen, so the navigation needs to be reusable.

I'll pull the navigation into a private helper that takes the lead JsonObject and returns the launched NortaDexDetailsActivity. The existing status test then calls it after signing in and tagging the lead with the user id. I prefer this to copying the block, because the list-waiting and card-matching logic is the fragile part, and it should live in one place. I could have moved it up into HealthJobs, but only this class needs it so far, so a private helper is enough.

The new test signs in the same way and takes the first lead, marking it as the partner's. It opens the details and taps the "Set Reminder" node, retrying under await as the status test does. Then it grabs the dialog tagged "LeadFollowUpDialog" as a FollowUpFragment and reads its binding as InputPanelBinding. The field names on that binding are generic, so hintText is the date field, counterText opens the time picker, noteInput is the note and confirmButton submits. I'll use pickDate for tomorrow's date, since a past date might be rejected or behave oddly. For the time, I'll find the MaterialTimePicker tagged "timePicker" and tap its OK button through requireDialog. Accepting whatever time it shows keeps the test free of clock-specific input. The note is filled with the fill helper.

Some details need care. The details screen may still be loading when the test taps, which is why the tap runs inside await. The time picker is a separate dialog fragment, not part of the form, so I have to reach it by its tag and not through the binding. Picking tomorrow avoids edge cases near midnight on the current day. Even so, the accepted default time could in principle push the timestamp across a day boundary if the app converts to UTC. Asserting with startsWith on tomorrow's ISO date assumes the stored value is local-date-prefixed, and that is worth a look at how scheduled_at is serialized.

The only other edits are imports and the class doc comment, which now mentions scheduling a follow-up. The imports are FollowUpFragment, InputPanelBinding, MaterialTimePicker and the fill extension. I still need to confirm that assertTrue is imported alongside assertEquals and assertFalse.

The test should pin down two things once lead["scheduled_at"] becomes non-null. First, the scheduled time falls on the chosen date. Second, the last entry in status_history carries a note ending with "Call after lunch". I use endsWith because the app probably prefixes the note with some context. Together these show that the form's date, time confirmation and note all reach the stored lead.